Several screens decide whether to show a line, a fallback text or a block by calling a helper named `e5.f_2.m0` on a string. Nobody reading the tenant detail, record detail, card and admin screens can tell from that name what the test actually is. The comments have to explain it indirectly, as in "when m0 is false".

These checks should read plainly as "is this text blank". The on-screen behaviour must stay exactly the same: values such as "Anexos · sem limite" and the optional subscription lines appear in the same cases as today.

In the tenant detail content, the storage limit line appends " MB" only when `e5.f_2.m0(storageLimit)` is false. Otherwise it reads "Anexos · sem limite". Further down, four optional fields follow the same pattern: `subscription_status`, `storage_limit_mb`, `trial_retention_ends_at` and `starts_on`. Each is read through `MathGeoTilesHelper.getStringOrDefault` with an empty default, set to null when `m0` holds, and then drawn only if it is non-null. The other screens use the same helper for `next_due_on`, `description`, `starts_at`, `unit`, the plan text, `firstAccessInfo` and the `canSubmit` flag.

What `m0` means is unclear from its name. The surrounding comments only describe it by its outcome. From its uses, it returns true for the empty-string default, and it gates whether a value is worth showing. That is a blank-text test, and the Kotlin standard library already exposes one as `StringsKt.isBlank`, which Java code can call directly. I want to call that instead, so the intent is visible at the call site and the comments can name the real rule.

I could instead rename or wrap `e5.f_2.m0` in a local helper. That would add another indirection that still needs explaining. Calling the standard function needs nothing new beyond a `kotlin.text.StringsKt` import in each file that uses it. Switching to `String.isEmpty()` is not an option either. It would change behaviour for whitespace-only values, which `isBlank` treats as blank.

The riskiest edge case is whether `m0` really matches `isBlank` for whitespace-only strings. If it only checked emptiness, a value like "  " would start showing "sem limite" instead of "   MB". I probably need to look at `e5.f_2.m0` to confirm it iterates characters for whitespace. A second concern is nulls. `StringsKt.isBlank` expects a non-null `CharSequence`. The `getStringOrDefault` reads supply an empty default, so they are probably fine. The `(String) holder.getValue()` cast in the card content deserves a look to make sure it cannot be null. The same goes for `firstAccessInfo` in the admin screens.

The same replacement has to happen everywhere `m0` is used this way: tenant detail, record detail, card content, admin screens and the other call sites across the project. Otherwise the code ends up mixing two spellings of one rule. Each touched file gets the import. The comments that say "when e5.f_2.m0 holds" or "returns false" should be rewritten to mention the blank check, so they stay accurate.

A test should pin the visible results on both sides of the check. For `storage_limit_mb`, "500" should give "Anexos · 500 MB", and both the absent key and a whitespace-only value should give "Anexos · sem limite". A blank `subscription_status` or `starts_on` should produce no line. Unrelated lines should stay put: for example, `subscriptions_count` of 3 should still read "3 assinatura(s) vinculada(s)". For the card content, `canSubmit` should be false when busy, and also when the holder text is blank.